The cupboard GUI, like the fridge, toolbox, dead body, bird's nest and other storage GUIs, opens a menu that does nothing beyond always letting the player keep it open. These storage blocks should behave as real containers whose menus show and work with their contents.

Right now CupboardGUIMenu extends AbstractContainerMenu directly. It passes only the menu type and id to the parent constructor and drops the Inventory and FriendlyByteBuf it receives. Its one override, m_6875_, always returns true. The same bare shape is repeated in FridgeGUIMenu, ToolBoxGUIMenu, DeadBodyGUIMenu, VendingMachineGUIMenu and the other storage menus. Giving each of them real container behaviour one by one would copy the same code a dozen times.

I'll point every one of them at a shared ContainerGUIMenu base instead. Each subclass keeps only its menu type, ZombieExtremeModMenus.CUPBOARD_GUI in this case, and forwards id, inv and extraData. That also lets me drop the m_6875_ override and the Player and AbstractContainerMenu imports. ContainerGUIMenu still has to be written to take that four-argument constructor and handle the still-valid check. I also need to check that the screens and menu registrations expect the new parent. A test should open each menu and confirm it is built with the player inventory and buffer data passed through.